In the book screen's fragment, the pager listener and the pager adapter are hard to read. The page callback takes a parameter named i2 and sets visibility with bare 0 and 8. The adapter constructor takes b0Var and passes a bare 1 to its superclass. Please give these readable names and named constants without changing behaviour, so the tab logic is clear to whoever maintains it next.

At present, onPageSelected(int i2) looks up ivDelete and shows it only when i2 equals 1, passing 0 or 8 to setVisibility. A comment is the only thing explaining that those numbers mean VISIBLE and GONE. BookPagerAdapter's constructor takes a FragmentManager named b0Var and calls super(b0Var, 1). It then adds the BookListFragment instances, so each list index doubles as the tab position. The meaning of the 1 passed to super is not stated anywhere in the code.

I rename the parameters to position and fragmentManager. I replace 0 and 8 with View.VISIBLE and View.GONE, and 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1. Named constants are better than a longer comment because the comment can drift from the code and the constants cannot. This also lets the comment shrink to say only that the icon belongs to tab 1. Another adapter is getting the same View constant cleanup, so this keeps the style consistent. View must be imported in this file if it is not already. Nothing should behave differently. A test can check that ivDelete is shown on tab 1 and gone on tabs 0 and 2, and that only the current page is resumed.